In the scene class for the physics car game, the private helpers that post UI work to the activity's thread have misleading names. One is called "postStatus" but it shows a dialog. Another is called "postToast" but it dismisses a dialog. Their parameter is named "toastId" in both. Anyone reading the race-finish, join, hosting or packet-handling code is led to think toasts or status text are involved, and can easily call the wrong one. I want these helpers and their parameters named for what they actually do, with no change in behaviour.

Right now the class has three small private helpers that hand work to `activity.runOnUiThread`. The one called `postStatus(int toastId)` builds a `SceneDialogShower`. The one called `postToast(int toastId)` builds a `SceneDialogDismisser`. `postMessage` is the only one whose name fits its job, since it passes a message string and a duration. So the names of the other two promise toasts and status lines, but they really show or dismiss numbered dialogs. The mismatch is worst at the call sites. In the packet handler, receiving the join answer (case 14) calls `postToast(1)`, which reads like popping up a toast, when it is actually closing the "sending join" dialog that `postStatus(1)` opened earlier.

The fix is a pure rename. `postStatus` becomes `postShowDialog`, `postToast` becomes `postDismissDialog`, and the parameter in both becomes `dialogId`. I'm keeping the two separate methods instead of folding them into one helper with a show/dismiss flag. Separate names read more clearly at each call site, and the two runnable classes are already distinct. I'm also not touching `SceneDialogShower` or `SceneDialogDismisser`, because their names are already accurate.

Every caller in this class has to follow the rename. The show calls are the race-over paths (ids 4, 5, 6 and 7, picked by server mode, whether a car unlocked, and so on), the join send (1), and the discovering/server branch that shows 2. The dismiss calls are the join answer (1), the case 16 hosting packet (3), and `startHosting` (2). The ids and the conditions around them must stay exactly as they are. Only the method name changes at each site. Both helpers are private, so nothing outside this file should reference them, and the compiler will confirm that. Any reflection or string-based lookup would still be worth a quick search.

There are no real edge cases because the logic doesn't change. The thing to watch is that I don't swap a show for a dismiss while renaming. Since "status" maps to show and "toast" maps to dismiss, it's easy to mix them up, so I'll check each call against the runnable it used to create.

A meaningful test would pin the pairing of ids to actions. Finishing a race in server mode should show dialog 5 and in client mode dialog 4. The join flow should show 1 and then dismiss 1 when packet 14 arrives. `startHosting` in server mode should dismiss 2, and packet 16 should dismiss 3. Because everything goes through `runOnUiThread` with the scene as an argument, the easiest check is probably to stub the activity and record which runnable type and id get posted, then compare against the behaviour before the rename.